Calling showSafely twice in quick succession on the same AlertDialogFragment can still try to add it twice. The first show has not taken effect yet when the second call runs. One call should show the dialog once, and it should be showable again after it is dismissed.

Right now showSafely guards only on isAdded() under the instance lock. The existing comment claims the lock stops two callers from both passing the check, but it does not. show(manager, tag) only commits a fragment transaction, and isAdded() stays false until that transaction actually runs. A second call that arrives before then sees false again and calls show a second time, which probably fails as a duplicate add. The lock only serializes the calls; it cannot see the pending transaction. So I need state the instance controls itself: a private showRequested flag, set right after show and checked together with isAdded(). I will also correct the comment.

The flag has to be cleared when the dialog goes away, or the dialog could never be shown again. I will clear it in dismissSafely, and also in onDismiss after super. That covers dismissal by back press, cancel or button handling that bypasses dismissSafely. onDismiss is not synchronized, so that write happens outside the lock, which seems tolerable. A test should call showSafely twice before pending transactions execute and assert the fragment is added once. It should then dismiss the dialog, by both routes, and confirm a later showSafely shows it again.